ScheduleView has two display problems. Calling setGradientColor or setText after the view is on screen does not visibly update it. In circle mode, the background track stops short of the right edge. The view should redraw when these values change, and the circle-mode background should span the full width.

Both setGradientColor and setText only assign fields (start_color, end_color, text). Nothing asks the view to draw again, so the new values show up only when something else triggers a redraw. The standard fix is to call invalidate() at the end of each setter. requestLayout() is not needed, because the view's size does not depend on these values as far as I can tell. Probably a test should set the text or colors on an attached view and check that onDraw runs again.

In circle mode, the background path runs along the vertical center from layout_height / 2 to layout_width − layout_height. With round caps, the start is inset by half the height, so the end should be inset by the same amount, layout_width − layout_height / 2. The current end subtracts a full height, which leaves the track short on the right. I keep the integer division, which matches the start point. The rectangle branch is already full width and stays as it is.